Callers get statistic builders from FenberexStatisticHelper under three different names: newBuilder, newStatisticBuilder and getStatisticBuilder. That makes it unclear whether they behave alike. There should be one clearly named way to get a builder, used the same way everywhere, so tracking code stays consistent.

ProjectHomeFragment gets its statisticBuilder field from FenberexStatisticHelper.newBuilder(). It calls that again in the tab-click handler to build a StatisticModel with status "1", from_action "canon:tab", and serial_num and content extras. Other adapters and views use newBuilder(), newStatisticBuilder() or getStatisticBuilder() for the same job. The name getStatisticBuilder hints that it could hand back a shared instance, while the others sound like they make a fresh one. I'll move every caller, this fragment included, to a single createBuilder() on the helper, rather than keeping aliases that keep the naming split alive.

What I need to check is whether getStatisticBuilder really returns a new builder each time. If it returned a singleton, SearchAllDocAdapter's field and its per-click builds would stop sharing state, and I'd need to confirm that is harmless. The old helper methods should go once every caller has moved, including the files not listed here. A test should show that createBuilder gives a separate builder on each call, and that the tab-click model still carries the same status, from_action and extras.